The account manager is moving to function-style accessors, and the property-style current account id that the logger setup reads no longer fits that API. The logger initializer should read the current account id through the new accessor everywhere it needs it, so it compiles alongside the other callers being moved over. Logging behaviour must not change: the logged account id should still follow the current account at startup, on phone-number change, on logout and on every user-info emission. The session-id provider should still return the current id, and the user session should still be initialised with the startup id.

Right now the logger initializer reads `AccountManager.currentAccountId` and converts it with `toInt()` in six places. Four of them are header refreshes passed to `LoggerHolder.logEvent`: at startup, in the `LoginAdapter` callbacks `onPhoneNumChanged` and `onLogout`, and in the `userInfoFlow` collector launched in `GlobalCoroutineScope`. The other two are the `appSessionIdProvider` lambda given to the logger init call and the one-off argument to `UserSession.init`. `AccountManager` is being reshaped around getters such as `getCurrentAccountId()`, `getTenantId()`, `getAuthToken()`, `getPhone()` and `getAvatar()`, and every caller has to move with it.

I could keep these call sites unchanged with a local extension property or an alias that forwards to the new getter. But that leaves two names for the same value, and the point of the migration is to have one accessor style. So I'm switching each read to the getter call directly. The timing stays the same. Each read is still evaluated where it sits. The provider lambda still asks for the id on every call. The flow collector and the login callbacks still read it fresh on every event. `UserSession.init` still takes the value once at startup, and the comment there stays accurate. The `toInt()` narrowing and the headers from `MetisRequestHeaders.buildHeaders` are unchanged in this file. Note that `buildHeaders` reads the account id itself, and it is being moved to the getter at the same time.

The same switch has to happen in every other reader of the old property: the request-header builder, the network config, the live-room checks, the class repository, the edit view model and the account adapter. A project-wide search should show that no reference to the old property is left. A test should check three things. The id passed to `logEvent` matches the current account after a phone change, a logout and a user-info emission. `appSessionIdProvider` returns the current id each time it is called. `UserSession` receives the id that was current at startup.